The Agora engine manager has no handle on the beauty and makeup data used by the local camera's renderer. Other parts of the live app need one shared place to get that face-beautification data, set up on demand, so filters and makeup can be controlled during streams.

Today AgoraEngineManager holds a SessionManager and a nullable rtcEngine, created lazily through engine() with RtcEngine.create. Nothing in it knows about FaceUnity, so callers that want to change beauty or makeup settings for the local camera have no shared instance to reach. I want the manager to own one FaceUnityFactory, readable from outside but assignable only here. The simplest form is a lateinit property with a private setter, filled in by an explicit initFaceUnity() call rather than at construction, so the FaceUnity library is not touched until someone actually wants it.

The main edge case is that reading the property before initFaceUnity() throws UninitializedPropertyAccessException. I document that on the property. A nullable type or a lazy delegate would avoid the throw, but I want setup to happen at a chosen moment. Calling initFaceUnity() twice replaces the factory, and anyone holding the old one keeps stale data. I need to check where initFaceUnity() should be called, probably before the local preview starts. A test should check that the getter throws before initFaceUnity() and returns the same instance afterwards.